The download listeners behind the PDF dialogs name their back-reference to the click listener with meaningless abbreviations such as `cd`, `da` and `dc`, each different in each class. In one case, `secondC`, the name points at the wrong type. This makes the code hard to read and easy to misread. The field and constructor parameter should be renamed to something descriptive and used consistently across these classes, with no change in behaviour.

In DsNotesDownloadListener the public final field `cd` and its constructor parameter hold the DsNotesClickListener that built the dialog. The onClick body reaches through it to `cd.ds`, the Third_DS screen. It uses that screen to show the toast, configure the request to save "DS Notes.pdf" in "/Diploma Study Material", and store the enqueue id with Third_DS.setDownloadId. The name `cd` says nothing about what it holds. The sibling listeners use other two-letter names for the same role, and CSummer19DownloadListener goes further, calling the click listener `secondC` even though that is also the name of the screen field on it.

I'll rename the field and parameter to `clickListener` here and make the same rename in the other download and cancel listeners. That keeps one convention for the whole family. I am not inlining the activity reference or restructuring the classes, because the goal is only readability. Since the field is public, anything else that reads `cd` directly probably needs a look so it compiles. Otherwise behaviour is unchanged: the same toast text, the same file name and folder, and the same id recorded on Third_DS. No new test is needed beyond the existing build. A check that tapping Yes still enqueues the file and records its id would confirm nothing shifted.